Fragments built on BaseFragment always get their loading and failure overlays laid over the whole fragment root. Some screens need the overlay confined to one inner area, such as a content region under a header that should stay visible and usable while loading.

Right now ensureLoadingView lazily builds the LoadingStateView by casting rootView to ViewGroup and handing it to LoadingStateView.create with getLoadingType and getLoadingStyle. So the overlay always covers the entire fragment layout. A subclass has no way to say "cover only this container", short of overriding ensureLoadingView, which is private. I could also let subclasses override a getter for the parent. A small public setter seems simpler, though: a fragment can call it from initViews once it has found the inner view, and it keeps the fallback to rootView when nothing is set.

Edge cases: the target is only read when the overlay is first created. Setting it after the first showLoading does nothing unless loadingView is reset. The target must be a ViewGroup, or the cast fails, the same constraint rootView already has. A test should check that the overlay attaches to the target when one is set, and to rootView otherwise.